The provider methods in InteractorsModule have names that don't match the interactor types they return. provideGetFavoritesFiscalDataActivityInteractor returns a GetFavoritesFiscalDataInteractor, and provideObtainAlertsInteractor returns a LoadLocalAlertsInteractor. Anyone reading the module or a binding description has to work out which interactor each method builds. Each provider should be named after the type it binds, so a method's name tells you what it supplies. The generated adapters should keep compiling and keep describing their bindings correctly.

Right now this adapter binds the key com.torravio.valviro.core.interactors.GetFavoritesFiscalDataInteractor. It passes "provideGetFavoritesFiscalDataActivityInteractor" to super as the method name. In get() it calls the module method of that name with bus and fiscalDataFavoritesRequest. The class comment even admits that the method name has an extra "Activity" word the bound type lacks. The same mismatch runs through the module's other providers: provideQRGenerateInteractor, provideCurrentCountryInteractor, providePersonalDataModifyInteractor, provideLocationPointsInteractor and provideMemberGetMemberActivityInteractor all name something other than what they return. So I'm renaming every provider to "provide" plus its bound type's simple name. Here that gives provideGetFavoritesFiscalDataInteractor.

The adapter has to follow the rename in two places. The description string in the constructor only labels the binding, but it should stay truthful. The call in get() has to change or compilation fails. I'll also drop the now-obsolete sentence from the class comment. The binding key, the false non-singleton flag, setLibrary(true), the dependency fields and the argument order stay as they are. I'm deliberately not renaming the adapter class itself, because its name probably still needs to match what the rest of the module adapter refers to. Overloads need care. providePersonalDataModifyInteractor and provideLocationPointsInteractor relied on argument types to pick an overload. After the split into distinct names, each adapter's call must still match one method with those exact parameters. A test should resolve each interactor key from the graph, check that it gets the right type, and check that each get() returns a fresh instance.